In PeltedorConfig, the nested serializer keeps its singleton in a field called `serializer`. That is easy to confuse with the static `serializer()` accessor right next to it. The singleton should follow the usual `INSTANCE` naming for shared serializer objects, and serialization behavior should not change.

PeltedorConfig.serializer() returns a static singleton that lives on PeltedorConfigSerializer under the field name `serializer`. The static initializer builds the PluginGeneratedSerialDescriptor for "com.appsamurai.peltedor.data.config.PeltedorConfig" and passes that same field in as the generated serializer. It declares two elements: test_devices is required and update_time is optional. Having a field and a method both named `serializer` makes call sites hard to read. The name also doesn't match the `INSTANCE` convention that singleton serializer objects normally use.

I will rename the field to `INSTANCE` and update both places that read it: the accessor and the descriptor constructor. The field is public, so any other code that reads PeltedorConfigSerializer.serializer directly has to be updated too, and I still need to search the project for such uses. The field declaration stays ahead of the static block that reads it, and static initializers run in textual order, so the initialization order stays correct. A test should confirm that serializer() returns the same object as PeltedorConfigSerializer.INSTANCE. It should also check that the descriptor still reports the same serial name and that only update_time is optional.